The store sheet's layout bindings call handlers on HomeFragment that the fragment does not provide: a click on a custom store, a simple order or a custom menu card, plus a way to reach the home view model. Those cards should open their information just as the other home cards do, and a card that is not yet bound should do nothing instead of failing.

HomeFragment already sends card clicks to openInformation. onOrderStatusClick, for example, passes its HomeInformation straight through, and onOrderClick hands a SimpleOrder to confirmOrder. The store sheet's bindings look for a different set of names: onCustomStoreClick, onSimpleOrderClick, onCustomMenuClicked and getViewModel. They need those handlers and an accessor for homeViewModel. I could point the bindings at the existing handler, but that probably means changing several layouts. A thin alias for each name keeps the layouts as they are and keeps all navigation in openInformation. While a binding is not yet bound, its variable is null, so each alias takes a nullable HomeInformation and does nothing when it gets null.

The accessor simply returns homeViewModel. The HomeStateHandler load now launches a HomeRefreshCoroutine, and that part changes alongside this work. A test should check that each of the three handlers opens the same information as openInformation for a given card, that none of them does anything when passed null, and that getViewModel returns the fragment's homeViewModel.